The library's dialogs, including the iOS-style multi-select dialog, crash or fail to bind when the host app does not enable data binding or has no generated mapper of its own. They should inflate and bind on their own, so apps can use them with no extra build setup.

Right now IOSSelectDialog builds its binding with DialogIOSMultiSelectedDialogBinding.inflate, which goes through the static inflate path. That path probably relies on DataBindingUtil and the app-level generated mapper to find the implementation class. If the consuming app never generated a mapper, the lookup fails. To avoid that lookup, I construct DialogIOSMultiSelectedDialogBindingImpl directly. I pass a null component and a root view I inflate myself from R.layout.dialog_i_o_s_multi_selected_dialog with no parent, and I import the library's R. This does what the library's own mapper would do. I do not add a dependency on the app.

MyDialog has the same issue and gets the same treatment. Other dialogs in the library that call a generated inflate probably need a look as well. One risk is the null parent: layout params from the root XML are dropped, though setContentView and the window settings that follow still run as before. A test should open each dialog in a host that has no data-binding mapper and check that the binding root is attached and its views are reachable.